Robolectric tests that boot CommonApplication leave the process-wide UserSession with the login screen set to its phone page. Later tests in the same process then inherit that login type, which makes results depend on test order. Each test should leave the session's login type back at user name.

PregnancyLevelTest runs under @Config(application = CommonApplication.class). The comment I'm adding says the application sets the login screen's phone page on the session. UserSession is one instance per process, so Robolectric's fresh application per test does not reset it. Whatever login type the app sets stays for the next test class. PregnancyLevelTest has no teardown today, so it passes that state on.

I'll add an @After that gets UserSession.getInstance(RuntimeEnvironment.getApplication()) and calls setClientInfo(null, null, null, UserSession.LoginType.USER_NAME). That puts the default back, but it also sets the other three client-info fields to null. Resetting inside the application would change production code, so I'm not doing that. The same hook goes into DrugFeedbackTest and SearchPresenterTest. DrugCorrectionTest's existing signOut adds the same call after clear(). Whether passing null for the three client-info fields is harmless probably still needs a look. A test checking that the login type after teardown is USER_NAME would pin this down.